The bind code in the luck-draw "started" list adapter is hard to follow because its local names don't say what they hold. The current draw entry is called `talk`, and the countdown maths uses `time`, `l`, `l1` and `s11`. Two sibling adapters have the same problem: a start-time label named `s`, a winning number named `winningName`, and a reward state named `isRecharge`. Every local should be named for what it holds, so the countdown and reward logic can be read and reviewed without tracing each value. Behaviour must not change at all: same text, same timers, same images and tags.

Right now `onBindViewHolder` pulls a `LuckDrawEntity.ResultBean.DrawListBean` out of `data` and calls it `talk`, though it is a prize-draw item, not a conversation. Every later line reads from it: name, original price, the draw cost with its "张免费抽奖券" or "积分抽奖" suffix, the open timestamp, the picture, the people-count tag and the participant list. The countdown branch is the worst part. `time` is the time elapsed since `tempTime`. `l` is the open timestamp converted from seconds to milliseconds. `l1` is the time left until opening. `interval` is `l1 - time`. Inside `onTick`, `s11` is the whole number of seconds remaining.

Nothing is broken here. The problem is purely that the names hide what each value means. The comments around the countdown already explain the arithmetic, for example the 60 s and 10 s example and what happens when `tempTime` is 0. That only shows how much the reader needs help. I'll rename `talk` to `item`, `time` to `elapsed`, `l` to `openMillis`, `l1` to `untilOpen` and `s11` to `totalSeconds`. Then `interval = untilOpen - elapsed` reads the same way the comment describes it. In the sibling adapters, `s` becomes `startTime`. `winningName` becomes `winningNumber`, because it holds `getNumber()`. `isRecharge` becomes `rewardState`, because it holds `getRewardState()` and is compared against 2 and 1.

The code invites other clean-ups. `getTzwItemDrawPeople()` and `getPeopleList()` are called repeatedly and could be cached. The tag chain could become a lookup. The nested ternary for `ic_more_people` could be flattened. I'm leaving all of that out on purpose. A change that only renames can be checked by reading it, and any change in order of evaluation or structure would need its own review. Keeping this strictly to local names means the call sequence, the conditions and the string concatenation all stay exactly as they are.

The risky parts of a rename in this method are shadowing and capture. I need to confirm the adapter has no field or parameter named `item` that this new local would shadow. `holder.item_img` is reached through `holder`, so it doesn't clash. The anonymous `CountDownTimer` inside the interval branch declares its own `totalSeconds` in `onTick`. I should check that nothing else in that scope, such as the timer's `onFinish`, uses a variable with that name. `interval` is passed to the timer and isn't renamed, so capture stays as it is. In `UnLuckDrawNewAdapter` and `DrawRetrospectNewAdapter`, the lambda or callback parameter is already called `item`. The new locals `startTime`, `winningNumber` and `rewardState` need to be checked against anything else in those methods. `rewardState` matches the getter's name but is a local, so that is fine in Java.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. I'll still search for any reflective or string-based references. That is unlikely for locals, so it's probably a quick check. The Chinese inline comments stay next to the same statements, and the existing English comments still describe the logic correctly after the rename.

A test should confirm that behaviour is identical. For a bound row, it should check the name text, the comma-formatted original price with the strike-through paint flags, the free-ticket text when type is "3" and the points text otherwise, and the tag resource for 10, 100, 1000 and 10000, with the tag hidden for any other value. For the countdown, it should check that an open time 60 s ahead with `tempTime` 10 s ago starts near 50 000 ms, and that the hour, minute and second fields are zero-padded. The retrospect adapter should still show "恭喜您,已中奖" for state 2 once the draw is open and "很遗憾,您未中奖" for state 1.